Calling start() on the weight cruncher again right after a previous start() can hang: the first worker thread misses the request to stop and keeps running, so the caller never returns. Back-to-back restarts should always stop the old thread and return promptly.

Today run() clears _bStopNow as its first step. start() asks any existing worker to stop before it creates the new thread, and probably waits for it to exit. If that worker was created only a moment earlier and has not yet reached the line that clears the flag, it wipes out the stop request that was just set. It then runs on, and start() stalls behind it. The field is also a plain boolean, so a worker is not guaranteed to see a write made from another thread.

I am moving the reset into start(). It goes right after the old thread has been dealt with and just before the new Thread is constructed, so no worker can clear a request meant for itself. I am also making _bStopNow volatile. Resetting inside run() in some guarded way would still race with start(). The test should call start() in a loop, around twenty times with sleep time 0, on a separate daemon thread, and assert that the thread finishes within a bounded join.